The Volley request in RegistrationRequest passes a bare integer, 1, as the HTTP method. That is hard to read and easy to get wrong. The method should be spelled out with Volley's named constant, so a reader can see at a glance that registration is a POST. Behaviour must not change.

Right now RegistrationRequest builds a JsonObjectRequest with the literal 1 as its first argument. That argument is the request method, and in Volley 1 maps to POST. The call does work as a POST, but nothing in the code says so. SuYuanActivity has the same problem: it passes 0 and needs a "method 0 = GET" comment to explain it. I'll switch RegistrationRequest to Request.Method.POST and import com.android.volley.Request. SuYuanActivity gets the same treatment with Request.Method.GET, and its comment can go.

I could leave the literal and add a comment, as SuYuanActivity does today, but comments drift away from the code. The named constant is the API's own name and documents itself. Since the constant's value is the same integer, the request body, URL and listeners are untouched. A test should check only that the queued request still reports POST as its method. While in this area, I'm also dropping redundant casts in FragmentSwitcher and ImageDownloadTask.